The onboarding terms view interface uses method names that do not match what the methods do. `onRetry` scrolls to the first unchecked term, `showContent` shows a PDF download failure toast, `hideKeyboard` hides the marketing term, and `showEmailError` requests storage permission and downloads a PDF. The names should describe the real behaviour so the presenter and fragment can be read and maintained without guessing.

Right now `OnboardingTermsPresenter` calls `view?.showContent()` from the download task's failure listener, and the fragment answers with a `firebase_download_problem` toast. The presenter calls `view?.showEmailError(...)` with a PDF file name string for each terms category, and the fragment's implementation requests `WRITE_EXTERNAL_STORAGE` through RxPermissions. When required terms are not accepted, the presenter calls `view?.onRetry()`, which posts a scroll on `scrollView`. For young users it calls `view?.hideKeyboard()`, which actually hides `marketingTermType` and its divider. None of these names match their bodies. I could add comments instead, but that leaves call sites misleading, so I'm renaming them to `showPdfDownloadError`, `requestPdfDownload`, `scrollToFirstUncheckedTerm` and `hideMarketingTerm`.

This is a pure rename. The bodies, `showError`, `showProgress` and `showTermsFile` stay untouched. The interface, the fragment overrides and every presenter call site must change together, and `requestPdfDownload`'s parameter becomes `pdfFileName` in the interface to match the fragment. Any other implementers or mocks of `OnboardingTermsView` still need a look. Tests should verify that the presenter invokes the renamed methods in the same situations as before: download failure, each PDF category, unaccepted required terms, and young users.